In the recharge amount popup, some malformed amounts, such as a lone "." or "1.2.3", probably crash the app when confirmed instead of showing a message. The popup should reject any input that is not a valid amount with at most two decimal places, and show a toast rather than failing.

The confirm handler in EditTextPW runs its checks in order. It rejects empty text first. Next it calls Double.valueOf on the text to catch a zero amount. Only after that does it test the text against the ^[0-9]+([.]{1}[0-9]{1,2})?$ pattern, which shows "金额精确到小数点后2位". So any text that Double.valueOf cannot parse reaches the parse before the pattern check, and it probably throws a NumberFormatException. A numeric input type may still allow a bare "." to be typed.

The fix is to run the pattern check right after the empty check. That way Double.valueOf only ever sees text that matches the pattern. The zero check and the check for 10000 or more then follow with their messages unchanged. I prefer this to wrapping the parse in try/catch, because the pattern already defines what counts as valid. Tests should cover four cases: "." shows the precision toast, "0.00" still shows "请输入充值金额", "0.001" shows the precision toast, and "10000" hits the upper-limit message.